The screen fields on GameCanvas have misleading names. menuScreen holds the music prompt, worldScreen holds the cover menu, and battleScreen holds the whole game scene, not only battles. The names can confuse readers. They should be renamed to match what they hold, with the behaviour unchanged.

GameCanvas keeps three screen references: a MusicScreen called menuScreen, a MenuCanvas called worldScreen, and a GameScene called battleScreen. GameScene has its own battle field, so battleScreen.battle reads oddly. I'll rename the fields after their types: musicScreen, menuCanvas and scene. A pure rename keeps the screenState dispatch exactly as it is. Every reference has to follow, including key and pointer handling, the resume-after-hide branches, Main's startApp, showCover and newGame, and the HeadlessTest and SaveTest helpers that read these fields.

In MenuCanvas's continue-from-slot path I'll also drop the temporary locals for the scene and slot index. The order stays the same: create the scene, set screenState to 4, null menuCanvas, load the slot, then load the map from the canvas field. The code then reads like newGame. The existing SaveTest continue flow should still pass. It checks screenState 4 and a new scene instance that reaches the expected mode.